The properties on the tagged success and error result types have vague names. Code such as `throwable.throwable` or a bare `tag` is hard to read and easy to mix up with other things called tag. Every screen that reads these results should use clearer, descriptive property names, and the behaviour must not change.

The subscription screen's handlers read `success.tag` and `error.tag` to choose a branch, such as "ListPricePlanSuccess" or "GiftCodeError". They read `error.throwable` to get the cause, which then feeds `showError` or the `errorCode` check. Once TagSuccess and TagThrowable expose their fields under new names, every one of these reads has to follow. The same goes for the other activities, including VetContactActivity, PetShareQrcodeActivity and P3ShutdownOptionActivity, whose local `throwable.throwable` shows the naming problem most clearly. A few places take the object apart by position. InviteePetWeightWithListActivity does this in its lambda and AuthInfoActivity in a `val (tag, e)`. I will change those to explicit property reads, so they no longer depend on component order, which probably no longer applies after the types change.

The tag strings, the dialog dismissals and the special handling of error code 305 all stay the same. This is a rename only. Call sites in files I have not checked yet still need a look, because anything missed fails to compile. A test should confirm that each known tag still reaches its branch and that unknown tags are still ignored.